The callback the task adapter uses to ask the task list screen to begin dragging a row has a vague, generic name, ViewHolderListener with onViewHolderSelected. That name does not say it starts a reorder drag, which makes the touch-to-drag flow hard to follow. The callback should be named for what it actually does.

Right now TaskFragment implements ViewHolderListener. When TaskAdapter sees an ACTION_DOWN touch on a row, it calls dragListener.onViewHolderSelected(taskViewHolder), and the fragment answers by calling touchHelper.startDrag(viewHolder). "Selected" hides the real intent, since the only thing the callback does is start a drag. I'm replacing it with a small OnStartDragListener interface that has a single method, onStartDrag(RecyclerView.ViewHolder). The type is named after its one job, and the method name says exactly what the caller is asking for. I'm not widening the old interface with more methods, because one purpose-named callback is all the adapter needs.

TaskAdapter has to change together with the fragment: its dragListener field type, its constructor parameter, and the call inside onTouch. Anything else that implements or references ViewHolderListener probably needs a look, and the old interface can likely be deleted. Behaviour should stay the same, including the existing note that touchHelper is null between onPause and the next onResume. A test should pin down that an ACTION_DOWN on a task row still starts a drag through the fragment.